The TAC entry screen has fallen out of step with the rest of the app. Its keypad listener is written against keypad types with unclear names, and it expects an application resume hook whose name no longer matches. Its validate, enroll and resend requests also go through an older API client entry point and older service method names, unlike the neighbouring TAC screens. The screen should build against the current keypad library, application class and API service. Digit entry, backspace, TAC validation, device enrolment and resending should behave as before, and its requests should go through the same client path the other TAC screens use.

Right now the TAC activity registers an anonymous listener on `customNumberPad`. It implements a type called `d_2`, and its single method `a` receives an `a_2` value. The method body compares `value.name()` against enum constant names like "NUM_1" and appends the matching digit to `pinEntryEditText`. The comment says CUSTOM_BUTTON_2 acts as backspace. The names `d_2`, `a_2` and `a` are unclear, and they don't match what the keypad library exposes under `cat.xojan.numpad`. The other TAC-style screens are moving to the readable types, `OnNumPadClickListener` with `onPadClicked(NumPadButton)`, so this screen has to follow or it won't compile.

The body of the listener stays as it is. It matches buttons by `name()`, not by enum identity. So as long as the library's button enum keeps constants named NUM_1 and so on, and CUSTOM_BUTTON_2, the key mapping carries over unchanged. If the library ever renamed a constant, that key would silently stop working. I'm not changing that behaviour here, but it's worth keeping in mind when checking the new enum's constant names.

`onResume` calls `BaseActivity.mainApplication.onActivityResumed()` when the application reference isn't null. The application class is going to be called as `resumeIdleTimer()` instead, so I switch to that and keep the null guard. This activity extends `AppCompatActivity`, not `BaseActivity`, which is probably why it reaches through the static field at all. I'd rather not change its base class in the same pass, because that would pull in whatever else `BaseActivity` does on create and resume.

For networking, the validate, enroll and both resend paths call `ApiClient.getInstance()`. `ActivityManualVerifyEtoken` already goes through `getInstance2()`, and `PrepaidCardTacActivity` is switching to it. I move all four calls in this screen onto `getInstance2()` so TAC traffic uses one client path. That second instance exposes different method names: validation becomes `validateRegisterTac` and enrolment becomes `enrollDevice`. `resendRegisterTac` and `resendTac` keep their names. The request objects stay the same: `RegisterAccountTacValidateRequest` built from the tac and `AppPrefs.getAuthorizationUuid()`, `EnrollRequestData` with the same arguments, and `ResendTacRequest` with the uuid and resend count. The response types also stay the same, so the callbacks don't need touching. One ordering detail I keep: `AppPrefs.setUseAccessToken(true)` is still set before the validation request is built. Whether `getInstance2()` reads that flag the same way the old instance did still needs a look in `ApiClient`.

Beyond this file, the same rename of keypad types runs through `PrepaidCardTacActivity`, `TransactionTacActivity`, `CreatePinActivity`, `TopUpTransactionTacActivity` and `ActivityManualVerifyEtoken`. The service interface has to actually declare `validateRegisterTac`, `enrollDevice`, `resendRegisterTac` and `resendTac` on the client returned by `getInstance2()`, and the application class has to provide `resumeIdleTimer()`. I'll confirm both before relying on them.

A test should check that pressing each digit key appends exactly that digit and that CUSTOM_BUTTON_2 removes one character. It should also check that submitting a TAC sends the validate request with the current authorization uuid, with the access-token flag already set. Enrolment should send the same `EnrollRequestData` fields through `enrollDevice`. Both resend paths should pass their resend count through unchanged. Finally, resuming the activity with a null `mainApplication` should not crash.